The pull-to-refresh tests start a refresh by calling SmartRefreshLayout's autoRefresh/autoLoadMore. That skips the user's real drag gesture, so a page whose gesture is broken or blocked, for example a list not scrolled to its top or bottom, still passes. The tests should refresh or load more the way a user does, by pulling, and should confirm that the spinner really starts before waiting for it to stop.

In this test, more's refresh runs through moreRefresh.autoRefresh() and then waits on !isRefreshing(). The main activity's layout is cast to SmartRefreshLayout and autoRefresh() is called on it. autoRefresh ignores whether the content is at its edge and whether the touch path works at all, so the tests can't fail for those reasons. I'll add shared AppTest helpers: pull(layout, down), which sends a drag gesture (down for refresh, up for load more), and spinning(layout), which reports whether a refresh or load is in progress.

Here I pull moreRefresh down and assert spinning right away. If the gesture was ignored, the wait that follows would pass at once on a layout that never moved, so the assert is what makes it meaningful. Then I wait until it stops and check that row 1 reads "已领取". For the main page I pull too, which drops the cast. The other tests change the same way. Where the list might not be at its edge, they scroll first: to position 0 before a refresh, to the last item before a load more. They also drop imports they no longer need.